Only the session-start test knows how to start a TFT session the way a user does. It presses Start for the TFT game, answers the season-mode picker, grants screen-capture consent and runs the service. The other TFT tests start the plugin directly and attach a hand-made host instead. Every TFT test should reach the plugin through the same real start flow, so their results reflect what users actually get.

Right now SessionStartTest opens the TFT start flow inline for each mode. It calls pressStart for "com.tencent.jkchess", takes the latest AlertDialog from ShadowDialog, clicks the mode's list item and the positive button, idles, answers consent and runs the started service. TftRecognitionTest, TftQuestionContextTest and TftAdviceTest skip all of that. They call PluginRegistry.startPlugin and feed onEvent a RecordingHost, so they never exercise the picker or the host the service creates. To move them onto the real flow, the picker dance has to live somewhere shared. SessionRig already holds pressStart, answerConsent, runStartedService and startSession, so a TFT counterpart taking a mode index belongs there, next to a constant for the TFT package.

In this file the loop body then reduces to one call per mode. The DialogInterface, AlertDialog and ShadowDialog imports go away because the rig now owns them. The assertions on plugin.config.mode and the analyzer stay as they are, so this test keeps pinning that every index in ModelPathResolver.MODES maps to the matching plugin mode. The other tests will need overlays allowed through ShadowSettings, a teardown through SessionRig.reset, and probably the zh-rCN qualifier.